The profile model calls the character sheet XML "secret". That covers the field, its getter and setter, the factory parameters, and the ProfileManager method that saves it. Nothing about the value is secret. It is just the sheet, and the database column it goes into is already called SHEET. The name misleads anyone reading the profile code, tests or export format comments into thinking some protected value is involved. I want the sheet to be named a sheet everywhere a profile exposes or handles it, with no change in stored data, export layout or behaviour.

Today Profile keeps the sheet XML in a field named secret. It is set through the private constructor and the create, createNamed and createWithPages factories, read through getSecret, and replaced through setSecret, which also refreshes the timestamp. The class comment even says "the sheet XML held in secret". Callers follow the same naming. ProfileManager has createProfile(context, name, secret) and saveSecret. Export builds name{|}secret{|}pages{#} records, and import binds matcher.group(2) to a local called secret. DatabaseManager writes getSecret into the SHEET column. The word is simply a misnomer for the sheet.

I'm doing a plain rename to sheet across the field, the parameters, getSheet and setSheet, and ProfileManager.saveSheet. I'm not keeping deprecated getSecret/setSecret aliases. Every caller is inside the app, so aliases would only keep the confusing name around. I'm also not touching the database column or the export separators. Export and import only stop using the old name. The record layout stays the same, and existing exports still import.

The edge cases are about keeping behaviour fixed. setSheet must still call updateTimestamp, just as setSecret did, and I'm updating the comment in setSelectedPages that says which setters refresh the timestamp. Imported records must still get a new id and timestamp through createWithPages. Every getSecret caller has to move over: ProfileManager's load path, export, saveSheet, DatabaseManager.updateSheet and addProfile, and the profile tests. Other callers of saveSecret or getSecret in activities probably exist and still need a search, since the compiler will flag them anyway. While I'm in these files I'm also fixing a few other misleading locals. In the page-history loop, chapter becomes summary. In PreferenceStore, getLanguage2 becomes getLanguage, fontName becomes sizeLabel, and the setSettingsScreen parameter becomes screen. The comment that mentions getLanguage2 gets updated too.

The existing tests carry the check once they call getSheet. After creating a profile from a template, its sheet should contain id="Base". A profile replaced through import should keep the same sheet as the original. A legacy import should produce the expected rewritten sheet XML. These tests passing unchanged apart from the accessor name is what shows the rename changed nothing observable.